In DepositFormContent, the value collected from the risk service's state flow is held in a local typed as an ObservedState wrapper instead of Compose's own State. Other composables in the payment flow do the same. The collected values should be typed as androidx.compose.runtime.State, so these files agree with the Compose runtime API.

Right now `riskState` comes from `FlowCompose.collectAsValue(riskService.stateFlow, comp)` and is declared as `ObservedState`. The comment above it says changes in that flow reach this function through riskState, so that local is the observed value. The same pattern appears in the limit form, limit fields, card fields and payment screen content, each holding a collected or derived value as `ObservedState`. I want the declared type to be the runtime's `State`, because that is probably what these collectors hand back. The fix is small: import `androidx.compose.runtime.State` and change the local's declared type. The call and its arguments stay exactly as they are.

I'm not making a cast or a conversion helper. If the collector really returns `State`, a plain retype is enough. What still needs a look is whether anything later in this function uses `riskState` through members that only `ObservedState` has; every read should go through `State`'s value. Other files need the same edit. A test should check that the deposit form still recomposes when the risk service's flow emits.